The livecam and radar/satellite detail screens each decide on their own when frame loading is done before forward playback turns into reverse. Each keeps its own tally of frames handed to the image loader and callbacks received. Those tallies can disagree with what the loader is actually doing, and if they never match, playback stalls on the last frame instead of reversing. The switch to reverse should follow the loader's own view of whether downloads are still outstanding, and both screens should behave the same way.

Right now each activity resets its counters when it queues frames. The livecam screen sets its queued count to maxImageNum, and the radar screen increments its count after every mil.add. Each bumps finishedCnt in onFinished. The forward step reverses only when finishedCnt >= queuedCnt and cnt >= mil.getBitmapArraySize(). The activity cannot tell whether add actually queued anything. add returns early when handler is null, and then no callback ever arrives for that frame, so finishedCnt probably never catches up and the screen holds on the last frame. The loader also filters callbacks by generation on clear(). That is something only it knows, so keeping matching counters in every activity duplicates its state and can drift from it.

I'll move the count into MultipleImageLoader. It goes up inside add only after the handler check passes. It goes down in the completion path under the same lock and generation check that guards callback, so failed downloads still count as finished and stale ones are ignored. clear() resets it to zero. A synchronized accessor exposes whether anything is pending. Both activities drop their two fields and the increments, keep the cnt >= getBitmapArraySize() half of the condition as it is, and have their comments reworded.

A test should check several things. A frame added with no handler must not leave the loader reporting it is busy. A download that throws must still clear its pending slot. After clear() in mid-load, the loader reports idle, and late callbacks from the old generation do not push the count below zero. Once every queued frame has called back and cnt is past the last bitmap kept, forward playback steps cnt back by one and starts reverse.